When a device request fails on the device screen (loading the device list, the channel tree, or the actions that refresh afterwards), the app shows the error message for the returned code as a toast. If no text resolves for a code, the user can get an empty toast, which looks broken and tells them nothing. The wanted behaviour is that a toast appears only when there is real message text. Otherwise nothing appears, and real messages stay exactly as they are today. This should match how the alarm detail, channel info, cloud storage and live player screens handle failures.

Every failure branch in DeviceFragment follows the same pattern. If `ErrorUtil.CheckError(result.getCode())` passes, it calls `ToastUtils.show(mActivity, ErrorUtil.getInstance().getErrorValue(result.getCode()))`. The `CheckError` gate only decides whether the code is one we report at all. It says nothing about whether `getErrorValue` actually returns usable text for that code. So a code can pass the gate while the lookup gives back an empty string or probably null, and `show` would still put up a toast. I count six such call sites here, one after each network callback that can fail, including the ones that call `refresh()` on success.

One option is to add a `TextUtils.isEmpty` check at each site. That repeats the same guard six times in this fragment and many more times across the project. The sibling screens are being moved to `ToastUtils.showToastIfNotEmpty` for string messages, with resource-id calls going through `showToastRes`. So I'll route these string calls through `showToastIfNotEmpty` and keep the empty-text rule in one place. Every call here passes a string from `getErrorValue`, so no `showToastRes` calls are needed in this file. I'm leaving the `CheckError` gate as it is, because it still filters out codes we deliberately keep quiet about.

Edge cases are null and empty strings, and both should produce no toast. I also need to confirm whether whitespace-only text counts as empty, which depends on how the helper is written. I'll look at that before relying on it. Non-empty messages must show exactly as before, with the same context and the same text. I should also check that `showToastIfNotEmpty` accepts a nullable `CharSequence` or `String`, so that a null from `getErrorValue` doesn't throw. And once every caller has moved, I need to see whether the plain `show` overloads are still used anywhere else.

A test should pin down three things through the helper. An empty message shows no toast. A null message shows no toast and does not crash. A normal error string still produces one toast with that exact text. At the fragment level, a failed result whose code passes `CheckError` but maps to no text should leave the screen without a toast.